The service package screen crashes when the loaded data has no basic, personalized or order-style items, because the code assumes at least one package group exists. With no groups, the screen should still open without selecting a first group, and it should not crash.

Right now, once the adapters are set up, the activity always calls handleSecondCategorys(0, packageList.get(0).getInfo()) and then recyclerviewFWB.setSelection with the first group's getGroupFirstIndex(). The comment there admits that packageList can be empty when the data holds none of the three item kinds. In that case get(0) throws before the sticky header listener is ever attached. The simplest fix is to guard both calls with a check that packageList is not empty. I keep the rest of the setup, including registering setOnStickyHeaderChangedListener, running unconditionally so that the screen stays wired up the same way.

I don't want to fabricate a placeholder group or return early, because either one would skip the listener setup or invent data that isn't there. With an empty list, the second-category area should probably stay blank, and that still needs a look on the device. The header-changed callback may also index into packageList, so I should check it. A test should load data with no qualifying items and confirm that the activity starts without an exception and that nothing is selected. It should also confirm that data with groups still selects group 0 as before.